MyPageInfo still calls helpers through unclear names and packages that the rest of the member and my page code no longer uses. Its hashCode goes through opaque calls such as androidx.activity.b_2.e and .A. Its imports and calls name a companion type and factory method that do not match what GolfCourseInfo and MemberStatus expose. The class should use the same shared helpers and standard Kotlin runtime classes as its neighbours, so that it builds against them and reads clearly. Equality, hash values, the toString output and the entity conversion must behave exactly as they do now.

MyPageInfo is a value holder with hand-written equals, hashCode and toString, plus a factory that builds it from a UserBaseInfo entity. Today hashCode folds name, pointCardNumber, courses, pointNumber, the nullable expirePoint, nextMonthExpirePoint and memberStatus, playCountYear, playCount and statusUpPlayCount into a 31-multiplier chain. Several steps go through androidx.activity.b_2.e and androidx.activity.b_2.A, names that say nothing about what they do. toString starts from Strings.startBuilder. The factory sizes its list with CollectionUtils.collectionSizeOrDefault, types the course factory as GolfCourseInfo.Companion, and maps the tier with MemberStatus.Companion.fromMemberTier. The null-check and constructor-marker types come from a runtime package.

The neighbouring classes CampaignState, GolfCourseState, UserFlags and HomeReservation are moving to one vocabulary. Hash steps go through util.Strings.addHash, null checks and markers come from kotlin.jvm.internal, and collection sizing uses kotlin.collections.CollectionsKt. If MyPageInfo keeps the old names it will probably stop compiling once those helpers are consolidated, and it stays hard to read. So I am bringing it into line rather than keeping a separate shim. The other classes already point at the shared helpers, and a second alias would only keep the confusion alive.

The part I care about most is hash stability. Every b_2.e and b_2.A step becomes Strings.addHash(value, accumulator, 31). That only holds if addHash computes (accumulator + value.hashCode()) * 31 with the arguments in that order. This is the same pattern the code writes out by hand for expirePoint and playCountYear, and I should confirm it in util.Strings. The b_2.A calls take the int fields pointNumber and playCount, so addHash needs an overload for int, and presumably one for boolean given its use in UserFlags. I have to check that those overloads hash a primitive the way Integer.hashCode does. The nested call for pointCardNumber has to keep name's null-to-zero times 31 as its accumulator. The null handling for expirePoint, nextMonthExpirePoint, memberStatus and statusUpPlayCount stays as it is.

toString switches to Strings.concatToBuilder with the same five leading arguments, so the text should still begin "UserBaseInfo(name=" and keep that label even though the class is MyPageInfo. I am not changing the label here. In the factory, the local holding GolfCourseInfo.Companion has to be declared with that field's real type, GolfCourseInfoFactory. The tier mapping calls MemberStatus.Companion.from, which I should confirm is the name the companion exposes and that it maps tiers exactly like fromMemberTier did. CollectionsKt.collectionSizeOrDefault(courses, 10) only sets the starting capacity, so growth and order do not change.

Several edge cases stay as they are. A null memberStatus still gives a null status, not a default. An empty courses iterable still gives an empty list. Year.of still throws DateTimeException for a playCountYear outside -999,999,999 to 999,999,999, which fails the whole conversion. DefaultConstructorMarker and Intrinsics only change package, so the synthetic constructor and the parameter checks behave the same.

A test should pin all of this down. Build two equal MyPageInfo instances with mixed null and non-null optional fields and assert that equals holds and the hashes match. Also assert a known hash value computed by the explicit 31-chain, so any change in addHash's argument order is caught. The test should assert the toString prefix and field order. On the factory side, it should cover a null tier giving a null status, empty courses giving an empty list, course order being kept, and an out-of-range play year throwing.